The common helpers are being moved from plain top-level functions to Kotlin extension functions. Bean lookup by name suffix, field intro lookup and DAO string formatting are affected. GlobalServiceImpl still calls them in the old style, so it no longer matches the helper API. The service should call the helpers in the new receiver style, and its behaviour, including the Excel export output, should stay the same.

In GlobalServiceImpl, getServiceByTypeFix passes beanFactory, the class and the suffix into getBeanLaseName. The Excel export passes the first entity into getIntro to get header text, and each cell value into toDaoString. These helpers are being turned into extensions on their first argument, so each call here has to move that argument to the receiver position. Keeping free-function wrappers next to the extensions would only duplicate the API, so I will update the call sites. The header fallback "未知意义" for fields with no intro stays. Null cell values still become empty strings, because the safe-call let runs only for non-null values. The cast of list[0] to Base has to be parenthesised before getIntro can be called on it.

Other callers of these helpers across the project probably need the same edit, and I still need to check the imports for the extension versions. A test should export a small entity list and check two things: the headers match the intro values, with the fallback for fields that have none, and a null field gives an empty cell. It should also confirm that getServiceByTypeFix resolves the same bean as before.